The shared vlayout adapter makes every screen name its holder class twice, once as a second generic type argument and again when wiring the holder. The adapter should be generic only over the data type, so callers state the holder in one place and the list screens stay simpler to write.

Today IncomeInfoActivity builds headAdapter as a VBaseAdapter parameterised by IncomeHeaderEntity and IncomeHeadHolder, and listAdapter by ReceiptEntity and IncomeHolder. The holder type argument adds nothing useful. The adapter probably creates holders from a class object by reflection, so the compile-time holder type only repeats what the holder setter already receives. I am reworking VBaseAdapter to take a single type parameter T for the data. It will extend DelegateAdapter.Adapter of VBaseHolder, and setHolder will accept any Class extending VBaseHolder. That is cheaper than threading a second bound through every chained setter and return type.

Once the class has a single parameter, every call site using two type arguments stops compiling. So here I drop IncomeHeadHolder and IncomeHolder from the two constructors, and I do the same in IntegralOrderActivity and any other screen still using the old form. The fluent chain has to keep returning VBaseAdapter of T, or the assignments to headAdapter and listAdapter lose their typing. The fields are probably declared with two arguments too and need checking. Holders still need a constructor taking a View, otherwise onCreateViewHolder throws IllegalStateException. A test should check that each screen's holder inflates and binds its entity.